The view binding classes, SaleVideoExampleDetailBinding among them, use opaque annotation and interface names: o0_2 and q0_2 on parameters and return values, and a_2 as the implemented type. These names give tools and readers no nullability information. They also make the bindings hard to use with code that expects the standard AndroidX view binding contract. The classes should state their nullability with the AndroidX annotations and implement the standard binding interface, so that IDEs, lint and Kotlin callers read them correctly.

Right now SaleVideoExampleDetailBinding imports e.o0_2, e.q0_2 and i4.a_2. Its inflate overloads and bind carry @o0_2 where non-null is meant and @q0_2 on the optional parent ViewGroup, and the class implements a_2. The sibling bindings follow the same pattern, and they seem to share these placeholder types. ItemHomeV2MainMenuBinding and ItemAiBgmAdapterBinding also import ViewFinder from util rather than app.util2, while this file already uses app.util2. What each name means is unclear from the name alone. Usage shows that o0_2 stands for NonNull, q0_2 for Nullable, and a_2 for the ViewBinding contract.

The fix is to swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. I will keep the method bodies, field lookups and comments as they are. I prefer this to adding local aliases or keeping the odd types, because the AndroidX types are what Kotlin interop and lint understand. The work covers every binding file that uses these imports, and in the two that need it I also switch the ViewFinder import to app.util2. The ViewBinding dependency and androidx.annotation probably need a check in the module's build setup.

After the change no source file should still import e.o0_2, e.q0_2 or i4.a_2. Whether those types can then be deleted still needs a look. A compile of the module is the main test, and I would add a quick check that a binding instance is a ViewBinding and that getRoot returns the inflated root.